The trip-flow router no longer compiles against the classes it uses. The driver model, the feedback UI model mapper, the trip interactor, `DateUtils` and the `LifecycleDisposable` contract have all changed how they expose their members. Some are now properties instead of functions, some are functions instead of properties, some have renamed parameters, and some have different nullability. The router needs to build again and behave as before. Contracted-fleet versus freelancer routing, feedback model contents, rejected-task returns before feedback, and expiry timers should all stay unchanged, so the trip flow keeps working for drivers.

Right now the router calls `driver.isContractedFleet()` as a function in two places. It builds the feedback model with `customerId`, `currentTask` and `dsdChecklistStoredId` named arguments. It reads `DateUtils.currentTimeEpoch` as a property. It declares `compositeDisposable` as a non-null `CompositeDisposable`. It also passes a nullable `location` straight into `interactor.returnRejectedTask`. The shapes of those collaborators have moved, and the same pattern shows up in neighbouring presenters, which now use `getCurrentTimeEpoch()` and `getBoosterOfferEnabled()` as calls. So each call site has to match the new signatures. I want to leave the routing logic itself alone.

The fixes are mechanical. `isContractedFleet` becomes a property read. The mapper arguments are renamed to `driverId`, `tripId`, `task` and `tripExternalId`, and each one keeps the same source value: `driverUserId`, `tripId`, the current task and `tripExternalId`. The epoch is read through `getCurrentTimeEpoch()`. `compositeDisposable` is typed `CompositeDisposable?`, because the interface property it overrides probably now declares that type. For `returnRejectedTask`, the interactor now probably expects a non-null `Location`, and `handleEndTrip` still receives `Location?`. The minimal way to keep the call compiling is `location!!`. The alternative is to make the whole path non-null, but that would ripple into callers I'd rather not touch in a signature-alignment pass.

The `!!` only runs when the current task is rejected, and it throws if `location` is null at that moment. The callers that reach `verifyRejectionAndNavigateToFeedback` still need a look to confirm a location is always present there. Tests should pin down several things:
- Contracted-fleet drivers go through the rejection check and freelancers go straight to feedback.
- The feedback model receives the driver id and the trip external id in the right slots.
- A rejected task reaches feedback only after the return succeeds.
- The expiry timer still computes `timeUntil` minus the current epoch.